The material-cash settlement sheet, used both for taking over money and for settling it, still runs on the old translation helper, the old currency object and the old material-cash UI helpers. The rest of the app, including the material-cash list header and the messaging screens, now uses the common localizer and the shared material-cash data. The sheet should use the same ones. Its labels, the CZK amount formatting, error texts and the "materials only for CZK jobs" rule should then behave exactly as they do on the list. Otherwise the two paths can drift apart.

Today SettlementSheet does all its text through I18n. It uses tr for fixed labels, trFormat plus formatCents for the approved-balance line, localize for the free-form errorText value, and withError to attach a submit failure to "Zkontrolujte vyúčtování.". It takes a CurrencyInfo and reads its czk flag. Widgets come from MaterialCashUi: picker for the technician and job choosers, jobLabel to resolve a job uuid to a title, amountField for the purchase, refund and plain amount inputs, and summary for the settlement totals. Other screens, like AssignSheetContent and MessageItemContent, have moved to Localizer.translateFormat, and the material-cash header now reads a MaterialCashData. So this sheet is the odd one out and gets a different data type from the screen that opens it.

My plan is to switch the sheet over fully instead of keeping a thin adapter from CurrencyInfo. An adapter would keep two models of the same cash state alive, and the header already uses MaterialCashData. Fixed strings go through Localizer.translateFormat, even the ones with no placeholders, which matches how AssignSheetContent now does it. The balance line uses Localizer.formatCzk on the cents value. The user-visible error string is a runtime key, not a literal, so it goes through Localizer.translate. The failure text goes through Localizer.translateError wrapped around the translated prompt.

The currency check changes meaning slightly in name only. Instead of asking whether the advance is in CZK, the sheet asks MaterialCashData.canRecordMaterialItems. That is the real question both places care about. The warning appears only when currency is non-null and cannot record items. The add button stays enabled only when purchases.length() is below 100 and currency is null or can record items. A null currency still counts as allowed in both places, and I keep that as it is. I don't want to quietly change who may add rows.

The widget calls move to MaterialCashScreens. expandableCard replaces picker, jobTitleFor replaces jobLabel, and paymentSummary replaces summary. The amount inputs go to actionChip. That name is unclear for a text field, so I will check that it really takes label, value and change callback and renders an editable field before relying on it. The call shapes stay the same, including the trailing composer and flag arguments. The surrounding group/S/p bookkeeping must not move, or the slot layout breaks. The fallbacks around job titles stay as they are. An empty uuid shows "Bez zakázky". An unresolved selected job shows "Zakázka již není přiřazená". An unresolved option label becomes an empty string.

Other edge cases stay as they are. A null advance or a missing balance_cents still shows zero, and jobUuid is still assumed to hold a non-null string. The constructor's currency parameter changes type, so every place that builds a SettlementSheet has to pass a MaterialCashData now. I still need to check those callers, probably the material-cash screen and its sheet launcher. Anything else that still calls I18n or MaterialCashUi needs a look too.

Tests should pin these points down. The warning shows for a non-null currency that cannot record items and hides for null or allowed ones. Add stays enabled at 99 rows and is disabled at 100 rows or when recording is disallowed. The balance line formats cents through formatCzk and shows zero for a null advance. A non-blank errorText is run through translate. A failed submitResult produces the translateError text. The job picker labels match what jobTitleFor returns, including both fallbacks.